The permission bottom sheets style their action button through the project's own compat helpers. They also read an unused PermissionChecker.lock field just before the call. I want them to load the button background through the standard AndroidX ContextCompat API, so the sheets stop depending on these wrappers.

Right now NotificationPostedBottomSheet takes the action button's context and reads PermissionChecker.lock into a local obj that nothing uses. It then sets the background through ResourceHelper.getDrawable(context, 2131231018). The lock read has no effect on the result. The helper seems to exist only to fetch a drawable, and ContextCompat.getDrawable does the same. I'll switch to ContextCompat.getDrawable with the same context and the same resource id, drop the dead read, and replace the two compat imports with androidx.core.content.ContextCompat. I'd rather not keep the wrapper and only delete the lock line. That would leave a private path that every sheet has to carry, for no gain.

WriteSettingBottomSheet has the identical pattern and needs the same edit. The Bluetooth sheet also imports compat classes, DrawableHelper and PermissionChecker rather than ResourceHelper, so it needs a look as part of the same move to AndroidX. Behaviour should not change: the same drawable lands on the button, and the safe click listener stays in place. A test should show each sheet's action button with that background and still firing its click handler.